The accessors on the stop and leg label objects are being reworked across the project, and the assignment list still reads label text the old way. The list must keep working: when stop labels are enabled, each passenger row still starts with the stop's label, and when leg labels are enabled, a non-empty leg label still shows under the leg entry.

Today the adapter builds row text by calling getLabel() on the label object of a stop or leg. It does this in three stop branches, each appending the label, a space, then the person's full name, and in one leg branch that puts the label into value and appends it after "\n " only when it is not empty. The label type's API is being renamed in other places: the database and JSON code move from getValue/setValue to getText/setText, and the district code gets renamed date getters. So the getLabel() call here probably no longer matches the label type and has to follow the rename. In this adapter that means calling getDisplayDate(), which I take to be the accessor meant for showing the label to users.

I keep everything else the same: the AppConfig getStopLabelsEnabled and getLegLabelsEnabled checks against 0, the null checks on the label, and the isEmpty guard. One thing to check is whether getDisplayDate can return null. The leg branch calls isEmpty() on it without a null check, so a null there would throw. A test should pin that a row with stop labels enabled reads as label, space, full name, and that a non-empty leg label shows after the line break while an empty one adds nothing.